In setBannerData of NewConversationFragment, the local banner adapter is named adapter1. The name says nothing about what the object is, which makes the banner setup and its click handling harder to read. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now setBannerData builds a BannerPagerAdapter from the list it receives and stores it in a local called adapter1. It hands that adapter to dataBinding.banner.setAdapter and later attaches the item click listener to it. That listener handles the type-13 task banners. The trailing digit tells nothing about what the local holds. The same kind of cleanup is going on in other classes, for example drawable1 becoming arrowDrawable and intent1 becoming serviceIntent. So I'll rename this one to bannerAdapter to match.

This is a pure rename, and I'm not changing any logic. The loop over appBannerList still builds an adapter on each pass, and the early return when dataBinding is null stays where it is. Both look questionable, but they are out of scope here. The only references are the declaration, the setAdapter call and the setItemClickListener call. All three need the new name, or the class won't compile. The name bannerAdapter doesn't seem to clash with any field or other local in this method, but I'll check the surrounding class to be sure. No new test is needed beyond a successful build and the banner still showing and responding to taps as before.